The coach's exercise-start, set-start and rest-complete announcements are fire-and-forget, so the next workout step starts while the voice is still talking and phrases overlap. Each should finish speaking before the workout moves on. The voice test still needs to check where set-start is spoken.

`announceSetStart` is about to become a suspend function that speaks and then waits for the utterance to finish, along with the exercise-start and rest-complete announcements. The test currently calls it directly and then asserts right away that `lastSpokenText` on the system TTS shadow is the set-start phrase and that the engine TTS spoke nothing. A plain call will no longer compile. Wrapping it in `runBlocking` is risky: the shadow TTS probably never reports the utterance as done, so the test would likely hang.

Instead I launch the call in a `CoroutineScope` on `Dispatchers.Main.immediate`. The test runs on the main looper thread, so the coroutine runs inline up to its first suspension. The phrase is handed to the system TTS at once, and the coroutine then sits waiting for the end. The existing assertions stay meaningful: the phrase goes to the system TTS immediately and not to the engine TTS. The suspended coroutine is left behind, which seems harmless in this test. Whether cancellation during that wait now rethrows needs its own test.